This screen has fallen out of step with the shared activity base class and the TTS holder it uses. It still reaches its views through the old binding member name, so it no longer matches the base class other screens now use. On destroy it calls a TTS registration method instead of clearing the holder's callback, so the shared holder can keep calling into a destroyed activity. Helper callbacks also expect to hide the loading dialog through a method name this activity lacks. The screen should build again and behave as before, with the TTS callback reliably cleared when it is destroyed.

The activity reaches every view through `viewBinding`. `initView` uses it to set up `chatRecyclerView`: layout manager, adapter, fixed size and a null item animator. `initListener` uses it to wire the image, keyboard, ASR, voice, more, send and close-more buttons. The send path clears `inputEditText` after a successful send. The static `hideMoreOptions` goes through `activity.viewBinding` to deselect `btnMore` and hide `moreOptionsPanel`, and the ASR-close method re-enables the input, deselects `btnAsr`, hides `asrPanel` and removes `timeoutRunnable`. The base class now exposes the binding as `binding`; SimulInterpActivity and AuthDeviceListActivity are moving to that name at the same time. So every one of these accesses has to follow.

I could keep the old name alive with a local field or getter that returns the base binding. I'd rather not. It means two names for one object, and this screen would look different from its siblings. The static helper reads the field straight off the activity instance, so it only needs the renamed field to be reachable from this class, which it is as an inherited member. The change is mechanical: it touches member access only and leaves the order of calls alone. That matters because `initListener` depends on the adapter built in `initView` when it sets `adapter.listener`. The ASR-close method is also called from `onStop`, and it still has to drop the pending timeout so the timer can't fire after the panel closes.

The second problem is in `onDestroy`. The comment says the TTS callback is being cleared so `TtsManagerHolder.instance` stops calling into the dead activity. But the call is `addTagListener(null)`. Judging by its name, that registers a tag listener and does not reset the callback, so the holder may keep its reference to this activity. The holder has `setCallback`, and passing null there does what the comment says. It still needs a look whether any other activity relies on `addTagListener` for teardown the same way.

Third, the helper callbacks used by this screen call the activity by the name `hideLoading`, but the activity only inherits `hideLoadingDialog`. I'll add a small public final `hideLoading` that delegates to `hideLoadingDialog`. I won't rename the base method, because other screens probably call it under its current name. The delegate keeps that behaviour in one place.

Edge cases are few. `hideMoreOptions` is static and takes the activity as an argument, so it must keep working when called from a listener object rather than from inside the activity. The send path should still clear the input only when `sent` is true, and still call `viewModel.stopPlay(null)` after it. `onDestroy` still nulls `cachedImageBytes` before clearing the TTS callback. Nothing else in this file should change. Other screens that use a different binding name, such as the feedback screen's `mViewBinding`, need their own look rather than being folded in here.

Tests should pin down the following. The screen compiles against the renamed base member. After `onDestroy`, the TTS holder holds no callback pointing at the activity. `hideLoading` dismisses the same dialog that `hideLoadingDialog` does. A successful send empties the input and stops playback. Closing ASR re-enables the input and stops the timeout from firing, including when it happens through `onStop`. Closing the more panel deselects the button and sets the panel to GONE.